InteractionStateTracker.collectInteractions, like many other coroutine and lambda helpers in the package, returns a local UnitMarker object instead of Kotlin's own Unit. Kotlin callers comparing against or expecting Unit can be misled. It should return Unit.INSTANCE whenever collection finishes without suspending, consistently across the package.

collectInteractions hands the flow's collect call an InteractionCollector built over a fresh InteractionList and this tracker. If collect reports COROUTINE_SUSPENDED, the method returns that marker unchanged. Otherwise it returns UnitMarker.INSTANCE. Code on the Kotlin side treats a non-suspended result as Unit, so a separate singleton breaks that contract. The same pattern shows up in the emitters, transitions, measure policies and lambdas that change alongside this one. I'll point all of them at kotlin.Unit rather than try to make UnitMarker behave like Unit, because that is the object the runtime already expects.

In this file I'll import kotlin.Unit, swap the return value, and update the doc comment to name Unit. The suspension path has to stay exactly as it is, so the marker still goes back unchanged. Once no code references UnitMarker, it probably needs a look to see whether it can be deleted. A test should check two things: a completed collect returns Unit.INSTANCE, and a suspended one returns the COROUTINE_SUSPENDED marker itself.